When the date picker shows a chosen date, tomorrow's date is only labelled "Tomorrow" if it falls in the same year as today. On 31 December, picking 1 January shows the formatted date instead of "Tomorrow". The label should recognise tomorrow across the year boundary too, so the picker reads consistently every day of the year.

Right now the prefix comes from subtracting `today[Calendar.DAY_OF_YEAR]` from the selected calendar's day of year and ignoring the year. Inside one year that is fine. Across New Year, 1 January minus 31 December gives a large negative number, so the `when` falls to the formatted-date branch. It also means a date exactly one year later with the same day of year would wrongly read as "today". The comment there even spells out the −364 case.

I'll compute the difference in steps. If the years match, keep the plain day-of-year subtraction. If the selected year is exactly one more than today's, add `today.getActualMaximum(Calendar.DAY_OF_YEAR)` so leap years come out right. Any other year gives −1, which falls to the formatted date. I prefer this over a general millisecond or epoch-day difference because it avoids DST and time-of-day rounding, and only 0 and 1 matter. The `when` that maps 0 and 1 to the strings stays as it is. I'll also update the comment.

Tests should cover 31 Dec to 1 Jan giving "Tomorrow", 31 Dec in a leap year, the same date a year later showing the formatted date, and plain same-year cases.